On the "My Site" screen, when the activity is recreated (rotation, or the process is restored after running in the background), the under-construction list gets added again on top of the one the system already restored. This produces overlapping or duplicated content. After recreation the screen should show a single copy of each tab's content.

Right now initViews always creates a new BuildingSiteFragment and adds it to fl_my_site_content with its class name as the tag. On recreation the FragmentManager has already restored the earlier fragment instances, so a second one is stacked on top. The completeFragment field is also left null after recreation, even though a restored CompleteFragment may already sit in the container. The radio-group listener probably then adds yet another copy when the user switches tabs.

Both fragments are already added with their class names as tags, so I will look them up with findFragmentByTag before doing anything else, and only create and add BuildingSiteFragment when none is found. I prefer this over checking savedInstanceState, which would not recover the field references. I still need to check that the listener's show/hide/add logic handles a completeFragment that is non-null but possibly hidden or shown. A test should rotate the screen on each tab and confirm that exactly one instance of each fragment exists.